The command and request types used by the order server are being renamed for consistency. Every command now names its target list `destinationIds`, and the request fields use the fuller, clearer names. The new-order helpers `receiveNewOrderPayload`, `respondNewOrderError` and `dispatchNewOrder` are also moving to an extension style on the call or the mediator. The routes in this file still use the old argument names and call shapes, so they no longer line up with those definitions. They need to be brought back in line so the routing code compiles and behaves exactly as it does now.

This file registers the reporting routes and the new-order handling. Today it builds `GetStatisticsCommand` and `GetOrderSessionCommand` with a named `destinations` argument and `EditOrderLineSequenceCommand` with `destinations = listOf(request.destinationId)`. The new-order path calls `receiveNewOrderPayload(call)` and `respondNewOrderError(call, cause)` as plain functions. In `handleNewOrderRequest` it calls `dispatchNewOrder(mediator = ..., request = ...)`.

The same renames are happening across the project. The plain-message handlers now pass `params` and `destinationIds`, and the JSON-RPC statistics and session handlers use `destinationIds`. `EditLineCommand` also takes `destinationIds`. The command constructors here therefore probably expect `destinationIds` now, and the old named arguments would stop compiling.

I am keeping this to call-site changes only. Each route keeps passing the same value: `defaultDestinations` or the request's own `destinationId`. The status handling stays as it is, with 200 on statistics, session status and sequence edits. For the new-order helpers I am switching to receiver syntax, `call.receiveNewOrderPayload()` and `call.respondNewOrderError(cause)`, and `mediator.dispatchNewOrder(params = request, ...)`. Two things still need a look: that those helpers really are extensions on `ApplicationCall` and `Mediator`, and that the dispatch parameter is now called `params`. The flags `reportDomainErrors` and `sanitizeConflict` are still passed through unchanged. I am not adding overloads or aliases that would keep the old names alive. A single naming scheme is the point of the work, and aliases would only let drift come back.

The null-return contract in `receiveNewOrder` has to survive the change. When the payload helper has already responded, the function returns null without sending anything else. A line-validation cause gets exactly one error response. Decoding failures collapse into the single "request" cause. Named arguments keep a swap of the destination list from slipping through unnoticed.

Tests should pin down a few things. The statistics and session-status routes should still forward the default destinations and answer 200. A sequence edit should target only the request's destination. A malformed new order should produce exactly one error response with the "request" cause. A line-rule violation should be reported with its own cause.